In the vertical grid row, formulas (numeric or currency) and date/time calculations are re-wired for a tab in two places. Adding a tab does it through one routine, while deleting a tab repeats the same per-column loop inline. The two copies can drift apart, and then tabs after a deleted one would be re-linked differently from newly added tabs. I want one re-wiring path that both adding and deleting tabs use, with the visible behaviour of formulas across tabs staying as it is.

Today `copyFormulaInfo()` takes no arguments. It assumes the affected tab is the last one (`rowsArray.size() - 1`), computes `currentOffset` as the column count times that index, and walks `getGridColumns()`. For each column with a formula it calls `setFormulaInfo` when the type is "numeric" or "currency", and otherwise `setDateTimeCalcInfo`. Both tab-adding paths call it after `rowsArray` is updated, though the second appends only when the name is not already in `rowsArray`. The delete path first clears `getDateCalcDeps()` and `getVariables()` on the moved items. It then runs its own copy of that column loop, passing `tabValuesToDelete` and its own `currentOffset`. The only real difference is which tab index starts the work.

I'll make the index a parameter. `copyFormulaInfo(int indexAffected)` derives `currentOffset` from it the same way. The two add paths pass `rowsArray.size() - 1`, and the delete path passes `tabValuesToDelete`. I'm keeping the helper instead of the inline loop because the helper already holds the offset arithmetic and the documented rule: with 3 columns, a fourth tab's values begin at index 9. The delete path computes its own `currentOffset` earlier in the method. I still need to confirm that it equals columns × `tabValuesToDelete`. If it does not, routing through the helper changes behaviour. I also need to check that the rest of the helper body handles "this tab and every tab after it" the way the delete case needs.

Edge cases are deleting the last tab, where no later tabs remain to re-link, and deleting the first tab. A test should create three or more tabs with a numeric formula column and a date calculation column. It should delete a middle tab and check that each remaining tab's formulas and date dependencies point at that same tab's own cells. Adding a tab should give the same result as before.